In ProfileFragment, and in a few sibling fragments, local variables and one parameter have short or unclear names: `fm`, `bff`, `bfItem`, `mm`, and the boolean `wfAction` on `closeReportMenu`. Each of these stands for the same thing, the child image pager or an animation choice, yet they share no name, so a reader has to trace types to follow the code. I want them renamed to descriptive, consistent names so the image-viewer and report-menu paths read clearly. Behaviour must stay exactly the same: same tags, same extras, same animations and same back handling.

ProfileFragment looks up its MultiImagePagerFragment through the child fragment manager by the tag `MultiImagePagerFragment.class.getName()` in several places. The report flow calls it `fm`, typed as a plain Fragment and cast when the picture id is read. The viewer setup builds a new instance named `bff`, gives it the user and optional position arguments, adds it with `addChildFragment`, and sets its `PhotoPagerCallback`. `trackCurrentImage` calls it `bfItem`, and the back handling calls it `mm`. These are four names for one concept. None of them says "image pager", and `fm` also reads like a FragmentManager, which it is not.

`closeReportMenu(boolean wfAction)` has a Javadoc saying the flag picks a 300 ms fade-out instead of an immediate removal. When the flag is false, the method sets `reportView` to GONE and removes it from `rootViewGroup`. The name `wfAction` says nothing about that, and what it was meant to stand for is unclear. `animated` describes exactly what the flag controls, and `hideImageViewer(boolean animated)` already uses that name, so the two match.

For the pager I'll use `imagePager` everywhere. Each use is a separate local scope: a click handler, the viewer-setup block, `trackCurrentImage`, and the back-press branch. Reusing one name therefore causes no shadowing, and the same thing gets the same name throughout. I could have picked names by role, such as `newPager` or `currentPager`, but one consistent name makes the repeated find-by-tag pattern easier to spot. In the report path the variable stays typed as Fragment with the existing cast. Changing its declared type would go beyond a rename, so I'll keep the edit purely lexical. The other option is to pull the repeated find-by-tag lookup into a helper. That changes structure, so I'll leave it for a separate change.

Things to watch: the anonymous callback and listener code captures the pager local, and the setup local is already final, so renaming it affects nothing. Inside the back handler the variable is used three times after its declaration: once in the null check, once for `resetPagesZoom()` and again later for `isNeedsRefresh()` on the current user's profile. All three uses have to change, or the code won't compile. The Javadoc on `closeReportMenu` names the parameter and has to change with it. Callers pass literal booleans by position, so they need no change, though I'll grep to be sure nothing else refers to `wfAction`.

The sibling fragments get the same cleanup in the same pass. CreatePublicGroupFragment2's `f`/`b` become fragment- and `args`-style names. BaseFragment's `a` and `v` become `anim` and `menuLogo`, and the `addChildFragment` parameter `rootRes` becomes `containerId`, which is what it is passed to `transaction.add`. CreateGroupFragment's `i`/`c`/`s` become the standard `onCreateView` names, `fr` becomes `membersPicker`, and the callback's `s` becomes `chatId`. Renaming a Java parameter doesn't affect callers or overriders, so the `addChildFragment` calls in ProfileFragment still work unchanged.

No new behaviour needs a test. The proof is that the code compiles and the existing flows behave as before. Reporting a user while the image pager is open still sends `reportedPictureId`. Screen tracking still reports the pic index plus one. Back with the pager open still resets zoom first, then closes the viewer and refreshes the adapter on one's own profile. The report menu still fades when asked to and is removed immediately otherwise. A quick manual pass over those paths, or existing UI tests if any cover them, is enough.